Cloud auto-sync (Job 34) has no test today. Nothing checks that turning the auto-sync preference on does nothing while the plan is below PRO_PLUS, or that once the plan reaches PRO_PLUS the app starts listening to the cloud store and a remote change asks for a sync. A regression here would either hand auto-sync to users who have not paid for it or silently stop syncing for those who have. A test should cover both sides of the gate and leave no state behind for other tests.

The test class already covers neighbouring jobs, such as the library import that ends with the shelf in ScanFolders.roots() and the Job 35 Drive shelf. Nothing exercises CloudSyncManager's auto-sync path. I want one test that drives it the way the app does. It turns on the "cloudAutoSync" preference, points CloudSyncManager.cloudClient at a CloudStore for "acc1", publishes a Google Play DeviceSubscription for another device, and runs checkOtherDevices. Then it calls syncActionChange(isSyncEnabled()). At that point cancelAction has to stay null, because the plan is not yet PRO_PLUS.

For the open side I move the plan to PRO_PLUS with the billing test double the other tests use, then call BillingHelper.update. The edition change probably arrives asynchronously, so I idle the main looper in a bounded loop of up to 100 passes with a 50 ms sleep. The loop stops as soon as EditionState.currentEdition() reports PRO_PLUS. If it never does, the loop does not fail on its own; the assertNotNull on cancelAction after re-running syncActionChange fails instead, which gives a clearer message. I watch cancelAction because a listener registration exposes it, which avoids reaching into internals. To prove the listener actually does something, I clear syncRequested, put a "books" document stamped with MonotonicClock.nextTimestamp(), and assert syncRequested turns true. That only works if the CloudStore notifies listeners synchronously; I still need to confirm that.

The test touches global singletons, so cleanup goes in a finally block. It clears the owned purchases, sets BillingState back to unsubscribed, stops sync so the listener is removed, and resets EditionState's other device. Without this, later tests would inherit PRO_PLUS or a live listener. The only other change is importing assertNotNull.